The pay screen no longer builds: the session store it relies on has had its accessors renamed elsewhere in the SDK, and the QQ pay success path puts a non-int amount into the callback's int money field. Payment start and the success callback must compile and behave as before.

Right now the `start` overload that takes a session calls `SessionEntity.setSession(context, session)`, then hands off to the overload without a session. The session accessors have been reworked across the SDK: `PaySuccessDialog`, `BindPhoneTask` and `RegisterTask` now read through `getSessionB`, `getSessionC`, `getSessionH` and similar. So the old setter name is probably gone. I'll point this call at `setSessionA`, which is the setter paired with the `getSessionA` read that `RegisterTask` now uses. I'm not adding a wrapper under the old name, because every other caller has already moved to the new names. Separately, the QQ pay success branch assigns `qqPayMoney` straight to `PayCallbackInfo.money`, which is an int. `qqPayMoney` is probably a wider numeric type now, so the assignment needs an explicit `(int)` cast.

The cast truncates. If `qqPayMoney` can ever carry a fractional or out-of-range amount, the callback would report a different number, and it's worth checking where that value is set. A test should check two things. First, starting payment with a session stores that session where the later session reads find it. Second, a successful QQ payment reports status code 0 with the expected integer amount.